The shopping cart screen, like several other activities in the app, still uses older Android boilerplate. Every view lookup carries an explicit cast to its widget type, even though the project's findViewById is generic and the casts are redundant noise. The preferences file "TestXML", which holds the login token, is opened with a bare 0 as its mode. That hides the intent and reads like a magic number. The cleanup should make these screens consistent and easier to read, with behaviour left exactly as it is.

Right now the cart activity's setup binds more than a dozen views: the expandable list, title bar buttons, the empty-state layout, the total-price bar, the order, delete and add-to-favourites buttons, the select-all controls and the swipe refresh layout. Each one is bound with findViewById plus a cast such as (TextView) or (ExpandableListView). The confirmation dialog later in the file does the same thing through view.findViewById for its message, confirm and cancel text views. The token is read from getSharedPreferences("TestXML", 0).

The casts are left over from before findViewById became generic. Each target here is a typed field or a typed local, so the compiler infers the return type and the cast adds nothing. A cast can also hide a mismatch between the layout and the field type until runtime, and the inferred form is no stronger on that point, so nothing is lost by dropping it. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says that the file is private to the app without anyone having to remember the number.

I could rely on ButterKnife, which the class already injects, and move these fields to annotations. That is a larger, riskier change across many screens, though, and it ties the cleanup to a library choice. For this pass I keep the plain lookups and only remove the redundancy. I also leave the order of calls alone: ButterKnife.inject, the EventBus registration, and the listener setup after each lookup all stay where they are. Only the binding expressions change.

Edge cases are small. The cast removal only works where the assignment target has a declared View subtype. Fields like ll_gouwuche and tv_titlebar_left must keep their current declared types, or inference would change what gets assigned. The dialog locals are declared as TextView, so they are fine. MODE_PRIVATE is reachable without qualification because the activity is a Context subclass. The same pattern exists in the category, order-entry and product-detail activities, including the logout path that clears the token. Those should get the identical treatment so that every reader of "TestXML" looks the same. Other files probably carry the same casts and still need a look.

There is no behaviour to test beyond the build itself. A compile confirms that every inferred type lines up with its field. A quick run of the cart screen should show that the list, the select-all toggle, the delete confirmation dialog and the token-dependent requests work as before. In particular, the token must still be read from the same preferences file in the same mode.